When zipping an item's content directory fails partway through, the output streams for item.zip are left open and the partially written archive stays in the content directory. The failure path should release the file handles and leave no truncated item.zip behind. Otherwise a later attempt, or anything that reads the directory, may meet a corrupt archive and the handles leak.

Right now the background task opens a FileOutputStream on contentDirectoryPath + "/item.zip" and wraps it in a ZipOutputStream inside the try block. The only close is zos.close() at the end of the happy path. If an IOException occurs while listing or writing entries, the catch prints the stack trace and returns an ItemUploaderResult with "Failed to generate zip file.", but neither stream is closed and the half-written file stays on disk. That file already exists from the moment the FileOutputStream is created.

I'll move the stream declarations outside the try and set a zipped flag just after the normal close. A finally block then closes zos and fos, each in its own guarded try, and deletes item.zip when zipped is still false. Closing again after a successful close should be harmless. I am keeping explicit finally handling rather than restructuring around try-with-resources, because I need the flag-driven delete there anyway. The return in the catch is evaluated before finally runs and completes after it, so the failure result is unchanged. A test should force a write failure and check that no item.zip remains. It should also check that a successful run keeps the archive.